The private boolean field `DrawView` in NetCheckerActivity is misleadingly named. Its capitalized name reads like a type or constant, and it does not say what it tracks. It should get a clear, conventional name so the retry logic in the no-network path is easy to follow. Behavior must not change.

In `noNetview`, the activity checks the `DrawView` flag. If it is false, the activity sets a `GameLoadingView` as its content and sets the flag to true. It then builds an AlertDialog with a no-network message every time. The comment explains the intent: the loading view is installed only once, while the dialog can reappear on each retry. The field name fights that intent. Its capital letter breaks Java field conventions and makes it look like a class, and "DrawView" sounds like an action rather than a state. A name like `loadingViewShown` states exactly what the flag records: whether the loading view has already been put on screen.

This is a pure rename of a private field, so no other file can reference it. Inside this class, every read and write has to switch over, at the declaration, the check, and the assignment. The default value stays false, and the once-only logic stays untouched. A test of the dialog retry path should confirm that `setContentView` still runs only on the first call.